The attachment upload task no longer fits the messaging code around it. It still posts message events through the old router, reaches into its owner's fields for the message store, the router and the settings, and reads the device id from those settings. Those pieces have since moved into the message sender, so the task no longer builds. Attachment sending needs to work again as it did before: a failed upload still announces the message, and a successful one still forwards the correlated copies and then sends the uploaded message.

Today the task has two paths. When the upload fails, it calls the static MessageRouter.postDbMessageEvent(message). When the upload succeeds, it marks the attachment as sending or sent and gets the repository from sender.messageRepository. For each correlated copy that is neither the uploaded message nor already sent, it builds a Smack message, taking the router from sender.messageRouter and the device id from sender.settings.getDeviceId() for the meta extension. It then hands the outgoing message to sender.messageRouter.sendOutgoingMessage. The router type under messaging is being replaced by app.messaging.MessageSender, and the owner now exposes its collaborators as Kotlin properties. From Java those are only reachable through getters.

So I drop the messaging.MessageRouter import and switch to getMessageRepository(), getMessageSender() and getPreferenceService().getDeviceId(). The static event post moves to app.messaging.MessageSender.postDbMessageEvent. I write that name fully qualified instead of importing it, probably because a plain MessageSender name would clash with another type in this file's scope. That still needs a look. Calling a static on a Kotlin class from Java only works if it is exposed as a JvmStatic companion member, so I have to confirm that. The same edits belong in UploadSlotListener and MessageSaveConsumer, which read the same message repository field; UploadSlotListener also calls the same static post.

The behaviour should stay the same. A test should pin down four things. A failed upload posts exactly one message event. Correlated copies with the same id as the uploaded message, or already sent, are skipped. The meta extension carries the device id from the preference service. The uploaded message is passed once to sendOutgoingMessage, after which the task returns.